Test helpers are scattered across the Robolectric test classes. Picking an options-menu item lives in DayPagesTest, and other tests reach into it. Reading a view's text is copied into three test classes. The shared helpers should live in one common place so tests stop depending on each other.

Today DayPagesTest owns a static select(MainActivity, int) that finds the item in activity.optionsMenu, calls onOptionsItemSelected, then idles. MenuDrawerTest and PagesTest call it as DayPagesTest.select, so one test class depends on another only for a utility. The same one-line text(View, int) helper, which casts to TextView and reads the text, is copied in HomePageTest, PagesTest and WidgetTest. All of these extend FaziletTestCase, so that base class is the natural home. I considered a separate utility class, but inheritance lets every test call select and text without qualification and with no extra imports.

I move both helpers into FaziletTestCase, keeping them static and package-visible. FaziletTestCase needs a TextView import, and DayPagesTest no longer needs MenuItem. I drop the duplicate copies and change the DayPagesTest.select calls to plain select. No test behaviour should change; the existing suites passing unchanged is the check.